The Polish help text for the authentication service backup script has two errors that users run into when they follow it. It misspells the script name as "backupAuthnSvcCongfig.py", so anyone who copies the name gets a file-not-found error. The example Windows paths use a small tilde-like accent character instead of a real tilde in the short "Progra~1" folder name, so pasting the sample wsadmin command fails. The Polish text should name the script correctly and show example paths that work when copied.

The Polish resource bundle, authnsvcscriptsmsg_pl, holds a long usage message for the backup and restore script. In one sentence it tells the user to always run backupAuthnSvcCongfig.py. That name has an extra "g". Elsewhere the same message, in the -f argument of the example, gives the name as backupAuthnSvcConfig.py, so the prose contradicts the example and points at a file that probably does not exist. The example itself has a separate problem. The three paths for -wsadmin_classpath, -f and the import archive are written with \u02dc, the spacing small tilde. That looks like "~" but it is a different character, so the Windows 8.3 short name Progra~1 does not resolve, and a copied command fails.

The fix is to correct the spelling to backupAuthnSvcConfig.py and replace each \u02dc in those paths with a plain ASCII tilde. The other \u escapes in the bundle are legitimate Polish letters and stay as they are. I only change the escapes that sit inside file paths and command fragments, because paths must be literal ASCII whatever the locale.

The other language bundles for this message probably have the same misspelling or the same wrong tilde, and they still need a look. That is a separate check, so this change stays limited to the Polish file. A useful test loads the _pl bundle and asserts two things about the usage message: it contains "backupAuthnSvcConfig.py" and not "Congfig", and it contains no U+02DC. Ideally the test also checks that the example path strings match the ones in the English bundle.